The About and Help screens are meant to scroll their text with the up and down keys, but the menu code does not build: it reads the up/down pressed flags from plain Canvas. The menu needs to compile so the MIDlet can run and these screens can scroll.

In Menu's logic for the About and Help cases, the key argument is a bitmask of held keys. The new MainCanvas is a GameCanvas and passes getKeyStates() into menu.Logic. The code tests that mask against Canvas.UP_PRESSED and Canvas.DOWN_PRESSED. In MIDP, Canvas has game-action codes such as UP and DOWN, but no _PRESSED flags. The _PRESSED bit flags are defined on GameCanvas, so these references do not resolve. Swapping in Canvas.UP or DOWN would compile, but those are action codes, not bits, and masking getKeyStates() with them would be wrong. So I import javax.microedition.lcdui.game.GameCanvas and use GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED. I keep the Canvas import, since the rest of Menu probably still uses it; that needs a look.

The scrolling logic itself stays as it is. Up lowers stringYOff by stringRate and clamps it at 0. Down raises it up to the scroll limit. A test should put the menu on About or Help and pass a key mask with the up bit set. It should check that stringYOff drops and never goes below 0. Then it should pass the down bit and check that the offset grows but stops at the limit.